Permission request codes are hard-coded as bare numbers (100 for camera, 101 for storage) in many screens. Each request site must match its onPermissionsGranted check by hand, which is easy to break. Named shared codes would keep request and callback in sync across the app.

In EarnFragment, the webview's "save image" path stores mFuncName and mValue and then asks for read and write external storage with the literal 101. The onPermissionsGranted switch checks case 101 and then calls ShareToWXUtil.operate. BbsItemFragment, BannerAdapter, PostMessageActivity, PersonalInfoActivity, CertificateAddFragment and ISecondFragment repeat the same 101 pairing, and several also use 100 for the camera. Comments in those files already warn that the numbers must stay in sync, which shows how fragile this is.

I'll use one storage constant and one camera constant everywhere instead of per-class constants, because these codes are probably routed through a shared requestPermission and listener path, and separate definitions could drift apart. The values must stay 100 and 101 so behaviour does not change. A switch case needs a compile-time constant, so the storage constant must be a static final int. I still need to check where it should live so EarnFragment and the adapter can both reach it. A test should check that granting storage after getAllInfo still calls ShareToWXUtil.operate.